The tool screens' tests leave several promised behaviours unchecked, so a regression in any of them would go unnoticed. Flashing must refuse a stale image after the sketch is edited, after another sketch is opened, or after the board is switched. A saved sketch must be a C source file. A loaded firmware must say it was loaded. The vision screen must free its speech engine when it turns. Model downloads must not use roaming data. Deleting a model must close its offline chat. A refresh that recovers must not leave the old error showing. Stored sketches with Arabic text should load.

Right now ToolScreensTest walks through the code studio, the flasher, live vision and the local models library, but mostly checks the happy path. In the studio test the sketch is edited after compiling, and the comment says it "is compiled again before a flash", yet nothing then tries to flash. The test goes straight on to recreate the screen. The same gap appears after a sketch is opened from a file. The test confirms the new text is in the editor but never checks that the earlier compiled image is treated as out of date. I want both cases pinned down. Clicking "Flash board" after the edit, and again after opening the other sketch, should give "Compile the code first".

A stale image has a second cause besides changed text: the board. An image built for the ESP8266 (NodeMCU) must not be flashed to an ESP32 Dev Module. So after opening the sketch I compile, wait for "Compiled ✅", switch the board selector to ESP32 Dev Module and try to flash. The same "Compile the code first" message should appear. I keep this inside the existing test because the board picker and the compile state are already set up there, and a separate test would only repeat that setup.

The remaining gaps are smaller and each is a single assertion at a point the tests already reach. The save intent should carry the MIME type text/x-c as well as the title "sketch.ino", so the document provider stores it as C source. After picking firmware in the flasher, waiting for "blink.bin" only proves the name appears. I also want "File loaded" among the texts, so the user gets a confirmation. In the vision test, after recreate, the old screen's speech engine should be shut down, so I assert engine.isShutdown. That assumes the test already holds an engine reference there, which I still need to confirm. For downloads, the shadowed DownloadManager request should have allowedOverRoaming false. After a model is deleted, the "Send (offline)" control should disappear as well as "Run locally", because a chat tied to a deleted file is misleading.

The library refresh test currently waits for "Gemma3-1B-IT" after the host recovers. The earlier failure was probably surfaced as a "Hugging Face HTTP 503" message. A refresh that succeeds should clear it, so I assert that no text contains that string. Matching on a substring rather than an exact label keeps the check from depending on how the message is worded around the status.

In the Arabic language test I change the stored "code" preference to start with an Arabic comment line before the LED_PIN declaration. That exercises a sketch with non-Latin text and a newline coming back from storage when the screens open in Arabic. Whatever the test later asserts about the studio's field should probably still hold, but I need to check that any exact match on the stored code takes the new first line into account.

No production code changes with this, so these assertions describe behaviour the app is expected to have already. If any of them fails, that is a real bug to fix separately rather than something to loosen in the test. Each on-screen check uses the existing ScreenDriver helpers, waitFor, click and texts, and passes texts().toString() as the failure message where helpful, so a failure shows what was actually on screen.